The compiler plugin support class is hard to read and maintain. The Maven execution ids for the default main and test compilations appear as repeated string literals in several places. Some names are unclear, such as `_sBootClasspaths`, `classpath0` and `fart`. One loop still uses a raw `Iterator` with casts, and another casts each element from `Object`.

I want the execution ids defined once and shared, clear local and field names, and typed loops. Behaviour must stay exactly the same. A mistyped id would silently turn a test compilation into a main one, so the strings should not be retyped by hand.

Today the class spells out "default-compile" and "default-testCompile" directly in several places. They appear in the loop that skips the default executions, in the two calls that always add them afterwards, in the `bIsTestCompile` check in `getCompilations`, and in `getDefaultCompilationId`. The test check is an exact `equals` on the id. A typo in any one copy would quietly send the test compilation down the main source-root and output-directory path. Nothing in the compiler would catch that.

I plan to refer to shared constants, `COMPILATION_ID_DEFAULT` and `COMPILATION_TEST_ID_DEFAULT`. The other option is private constants local to this class. The test-outcome side of the plugin is moving its "junit" literal to `IPluginConsts.TEST_OUTCOME_JUNIT_TYPE`, so a shared place is the consistent choice. The ids can then be used unqualified here, which probably means this class inherits them through its supertype or an implemented interface. I still need to check where they end up declared. Their values must be exactly "default-compile" and "default-testCompile", because these are the Maven execution ids that `configs` is keyed by. Any drift would break both the skip condition and the `configs.get` lookups that currently fall back to defaults when they return null.

The renames are purely for readability. `_sBootClasspaths` becomes `_bootClasspaths`; the `s` prefix is misleading on a list. The field is still lazily filled from `BootClasspathFinder.find()` and set to an empty list on failure, with the error logged as before. `classpath0` becomes `classpathElements`, which says what it holds: the existing project classpath entries that get appended after the scoped dependencies. `fart` becomes `artifactFile`. I also use that local in the `add` call instead of calling `art.getFile()` a second time. The result is the same path, since the file was just read from the same artifact.

For the loops, the raw `Iterator` over `arts` becomes a for-each over `Artifact`. The `Object` loop over `results.getArtifacts()` becomes a typed loop. This only compiles if `arts` is declared as a generic collection of `Artifact` and `ArtifactResolutionResult.getArtifacts()` returns a typed set in the Maven version in use. I need to confirm both before relying on it. The order of iteration and the filtering are unchanged. Direct dependencies are still looked up in the local repository and kept only if the file exists. Transitive ones are still filtered by scope and deduplicated through a `HashSet`, so their order remains undefined, as before. Once the loop no longer needs it, the `java.util.Iterator` import goes away.

Beyond this class, the id constants have to exist wherever they are defined. `AbstractTestPluginSupport` needs the `IPluginConsts` import for its junit outcome type. `ToolchainFileSupport` gets the same kind of cleanup, with the loop counter renamed and the fully qualified `Plugin` type shortened. That file probably already imports `Plugin`, because its entry loop uses the short name. Other references to these literals elsewhere in the project deserve a search.

A test should pin down that behaviour is identical. When the pom has no entries for the default executions, `getCompilations` still produces the default-compile and default-testCompile compilations. Only an id exactly equal to the test id gets test source roots and the test output directory. Custom execution ids still go through the main path. `getDefaultCompilationId` returns "default-compile". The classpath still lists scoped dependencies before the existing project classpath elements. An assertion on the literal constant values would guard against later drift.